Several identifiers in the archiver client are misspelled: the table flag in the main screen controller, the public `isSpeciaSettings()` accessor on `ArchiverClientContext`, a country variable in the replicate loop, and the unresolved-message list and default-text parameter in the message source. These typos make the code harder to read and search. They should be corrected everywhere without changing any behavior.

In the main screen controller, `tableInititialized` guards the one-time call to `paginationStart()` on a settings update. It is cleared in two places: in the `NO_TOKEN` branch, where the table is also emptied; after a failed count; and it is set just before pagination starts. The menu setup asks `archiverClientContext.isSpeciaSettings()` whether to show the special menu. That method reads the `specialSettings` preference, and its misspelled name leaks into every caller. I'm renaming the field to `tableInitialized` and the method to `isSpecialSettings()`. The preference key string `"specialSettings"` stays as it is, so stored user preferences keep working.

A full rename means every reference has to move in the same step or the build breaks. That includes the flag's four uses in this controller and the method's declaration plus this call site. I should still search the whole project for any other callers of `isSpeciaSettings`. While I'm at it, I'm also fixing `coutnry` in the replicate loop, and `uresolvedMessages` and `defultText` in the message source, including the Javadoc that mentions `defultText`. None of these are user-visible strings. No runtime behavior changes, so there is nothing new for a test to pin down beyond the project compiling and the existing tests passing. A quick manual check that the special menu still appears when the preference is set would confirm the call site is wired up.